The iterator that walks the spans between delimiter matches casts the source's fields to CharSequence and MatchFinder every time it reads them. Those casts add noise and hide type mistakes. The source fields should be read directly with their real types, and behaviour should not change.

Right now MatchSequenceIterator reads source.input and source.nextMatch through explicit casts: (CharSequence) in the constructor and in computeNext, and (MatchFinder) before calling find. Those casts are only needed if DelimitedRanges declares the fields loosely, probably as Object. So the fix belongs in DelimitedRanges first: give input the type CharSequence and nextMatch the type MatchFinder, and make find return ValuePair. Then the iterator can drop its casts. Another way would be a typed getter, but direct field access already matches how the iterator is written, so I'll stay with that. The (DelimitedRanges) cast on this.source stays as it is. I should also check other callers of these fields in case they depend on the old declared types.

Behaviour must stay exactly the same. Both cursors still start at 0, clamped to the input length, so empty input yields one span. A null match still produces the trailing span up to input.length() - 1. Tests should keep covering empty input, input with no delimiter, and input with several matches. The main check is that the spans come out the same as before.